Redeeming points for an item such as the 运动水壶 should produce an order that is already paid. Its order details should show the day it was placed. The points history should record and show when the points were spent, down to the minute, not only the date.

Today the integral flow test only checks that after the exchange the 我的 page shows 260分 and 5个, and that the points history has the 兑换运动水壶 -240 line plus some text equal to today's date. Nothing confirms the exchange order counts as paid. The detail screen probably shows no time because the exchange creates the order without a pay time. The history entry probably stores just a date. I'll fix the exchange path so the order carries a pay time and the points record keeps a full timestamp. Those changes live in other files and still need a look.

In the test, I open MyOrderform, tap 运动水壶, and check that the xiadan text starts with today's date followed by two spaces. Then I go back twice. For the history, I read the last entry of the server's points array instead of building the expected time from the clock, so a minute rollover cannot break the test. I check that its preorder_paytime matches today plus HH:mm and that exactly that string appears in the list. This needs the assertTrue import.